Right now the MCR table lets a user hold the same route twice for the same date. Each duplicate gets its own mcr_id, so repeated inserts pile up and lists show duplicate routes. Each user should have a given route only once per date, and trying to add it a second time should fail the same way a repeated id already does.

createMCR builds the MCR table with mcr_id as a plain INTEGER PRIMARY KEY, with no AUTOINCREMENT. The comment above it notes that re-adding an existing id makes addMCR return -1. Nothing else is unique, though. A row with a new id but the same KEY_ROUTE_ID_MCR, KEY_MCR_DATE and USER_ID goes in without complaint. The fix that fits is a table-level UNIQUE constraint over those three columns. Then SQLite rejects the duplicate and addMCR gets the same -1 signal it already gets for a repeated id, so callers need no new handling. Checking for a duplicate in Java before the insert would add a query per insert and could still race. I put the constraint after std_rate, so std_rate stays the ninth column and getMCRList can keep reading index 8. I also update the comment to describe the new failure case.

One caveat: the constraint uses the whole KEY_MCR_DATE text. If that text holds a full date rather than just a year, "per year" really means "per exact date string", and I still need to check that. This only affects databases created after the change. Existing installs keep the old table, so onUpgrade probably needs a version bump, and any existing duplicates have to be handled before the table is recreated. A test should show that a second addMCR with the same route, date and user returns -1, and that a different user or date still succeeds.